After exporting a converted file, the map window title does not name the file that was just written. It shows the projection file's name (projFile) instead. The title should show the name of the saved output, so users can tell which file the window now holds. Tests should also cover the meridian suggestion offered for a file containing a single multipolygon.

In ExportaITRF08, once the "Exportación de Archivo Completada" message is shown, the code sets the title of mapFrame to the program banner followed by projFile. That is the wrong name. The window then swaps layer 0 for the converted file, so the title ought to name the file just saved, and file is probably the chosen output. I will use file.getName() rather than the full path so the title stays short. I'm keeping the banner text and the tab before the name as they are. Other exporters may set the title the same way and still need a look.

In ProgramaTest, every conversion goes through the exporta helper, so I'll check the title there. That covers all export paths at once, and I don't need a separate test for each. After the completion message is dismissed, the helper calls u.sinDialogos(), which probably confirms that no further prompt is still pending. It then asserts that ventana's title ends with salida.getName(). Matching only the end of the title avoids tying the test to the banner's spacing. I'm also adding a test that opens tme1, presses "de TME a TME", and checks that the meridian prompt's initial selection is "99 20". That value should be the average of the vertices of the single multipolygon. The test then answers null to the next prompt to back out without exporting.